If read aloud is running and gets started again on content with nothing readable in it, such as a figure on its own, nothing is spoken, yet the controls still say it is playing and still point at the old position. Starting again with nothing to read should end the session, so the UI reflects what is actually happening.

In ReadAloudController.start, the sentences are built from the blocks, and if the list is empty the method returns false. The comment there says the state is then left as stopSpeaking left it. In practice, after a restart on a lone figure block, start reports false while state can still read PLAYING and current can still refer to the previous block. Callers that trust state would then show a session that is not speaking. I want the empty case to call stop() before returning false, so state goes to IDLE and current becomes null. That reuses the controller's own teardown rather than resetting fields by hand, which could drift from what stop does. The return value stays false, and the non-empty path is untouched.

The test in ReadingScreenTest should build a controller around a real TtsReadAloudVoice from the Robolectric application. It should start on a paragraph and assert PLAYING, then start again on a figure whose text is null. It should then assert that start returns false, that state is IDLE and that current is null.